On the "my user info" screen, if a pull-to-refresh fails while loading users, the "加载失败" toast appears but the refresh spinner keeps spinning forever. Also, after users load, the list does not seem to update reliably. The spinner should stop on failure, and the list should show the freshly loaded users.

In the method that runs after loading, a failed user load (loadUser == -1) hides loadingProgress, shows "加载失败", and returns early. That return comes before mRefreshLayout.finishRefresh(), so a pull-to-refresh that fails leaves the spinner running. The comment there even says so. I want to keep the early return, because there is nothing valid to bind to the list. I will only call finishRefresh() before returning and update the comment to say the list update is skipped but the spinner stops. I prefer this to reshuffling the whole method to call finishRefresh first, because the success path stays exactly as it is.

In the user-loading callback, the JSON is parsed into the adapter's data and then loadUser = 1 and initData() run, but nothing tells the adapter its data changed. I'll call adapter.notifyDataSetChanged() right after the try/catch. It then runs even if a JSONException cut parsing short, which is fine because it only redraws whatever was parsed. A test should check that the spinner stops after a failed refresh and that the list shows the users after a successful one.